The header setup in GameDetailServerFragment passes raw integers such as -1 and -2 as layout dimensions, with comments explaining what the numbers mean. The same pattern shows up in several other fragments and activities. I want these literals replaced by the named Android layout constants, so the code reads plainly without explanatory comments. The resulting layout must stay exactly as it is now.

In GameDetailServerFragment the header is built from a centered notice TextView and an ImageView. Its views are added with width -1 or -2 and fixed dp heights, and the header goes into the container with -1, -2. The two addView comments spell out that -1 is MATCH_PARENT and -2 is WRAP_CONTENT, alongside the heights they describe. ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT have exactly those values, so swapping them in changes nothing at runtime. It lets the comments shrink to describe intent: full width at 45dp, and the image keeping its own width at 34dp. I'm keeping ViewUtils.dp2px for the heights, and the INVISIBLE state until a response succeeds stays as it is.

I prefer the named constants to sharper comments, because comments can drift away from the values they describe. ViewGroup has to be imported in this file if it isn't already, so that needs a check. The same cleanup fits the other screens using bare numbers for orientation, gravity, layout params or RelativeLayout rules, so I'll apply it there too. Since behavior is unchanged, a test only needs to confirm that the header still spans the container width and wraps its height.